The error-handling paths in fetchUserInfo and several other repositories and actions build the BaseResponse<String> type through an unclear helper, d_2.b0, from app.bundle. Readers cannot tell what that call does. They should use Moshi's standard API for parameterized types, so the intent is plain and the code does not depend on that helper.

In fetchUserInfo, when the request fails with an HTTP error, the code reads the error body and falls back to an empty string if any link in the chain is missing. It then builds the parameterized type BaseResponse<String> with d_2.b0 and hands that type to an adapter to parse the body. The name d_2.b0 says nothing about what it does. The same pattern repeats in LinkAction, LinksAction, DeleteAllLinksAction, ReportRepoImpl, the search and reply code, and others. One of these, ReplyRepositoryImpl, reaches the helper through a fully qualified ot.d_2.b0. I am replacing every call with Types.newParameterizedType and importing com.squareup.moshi.Types.

This is a drop-in swap. It gives the same owner type, BaseResponse, with String as its argument, so adapter lookup and the fallback on a failed parse should stay the same. I am not adding a local wrapper, because the Moshi call is already clear. After the swap, I will check whether app.bundle.d_2 still has any callers. A test should check that an HTTP error body like a BaseResponse<String> still parses into BaseResult.Failure. It should also check that an empty body still leads to the fallback.